The downloader checks a finished APK against its expected MD5 with its own hashing routine. It reads the file, builds a hex string and closes the stream, all inside the downloader. The project already has a shared helper for file MD5s, so there are two ways of hashing that can drift apart. The downloader should use the project's common MD5 utility for this check. The outcome stays the same: a case-insensitive match against the trimmed expected value, and false on any failure.

The verification method returns false early when the expected string is empty. Otherwise it opens a FileInputStream, feeds 8192-byte chunks into a MessageDigest for "MD5", formats each byte as two lowercase hex digits, and compares the result to expected.trim() ignoring case. It returns false on NoSuchAlgorithmException or IOException and closes the stream in a finally block. None of this is specific to downloading. It duplicates what MD5Util.getFileMD5 is meant to do, and it forces the class to import MessageDigest, NoSuchAlgorithmException and FileInputStream only for this one method.

I'll replace the body after the empty check with a call to MD5Util.getFileMD5(file.getPath()). Then I compare with equalsIgnoreCase against the trimmed expected value, guarding against a null result. I'm assuming the helper returns null on failure rather than throwing, and that it returns plain hex of the full digest. If it drops leading zeros or uses a different format, valid files would fail the check. Case doesn't matter because the compare ignores it. Before relying on it, I still need to read MD5Util and confirm its failure behaviour and output format. Once the inline code is gone, the three now-unused imports come out and the MD5Util import goes in.

Tests should pin down four things. A file whose digest starts with a zero byte must match its known MD5. An uppercase expected value with surrounding whitespace must match. A wrong hash must return false. A missing file must return false rather than throw.